The test activity compares handler message codes against bare numbers: 3 in its search-result handler and 1007 when it asks the application handler to check the network. These codes are hard to read and can drift from the values used elsewhere. The activity should use the project's named message constants instead.

In JsonTestActivity the handler's switch on msg.what only acts on the literal 3. Every other message falls through to super.handleMessage. Test_ApiStart passes the literal 1007 to HardWare.sendMessage with BaseApplication.getHandler(). Nothing in the activity says what these numbers mean, and if the shared definitions ever change, this screen silently stops reacting or sends the wrong request. The project already has MessageConstant, so I'll use MessageConstant.SearchFinished for the case label and MessageConstant.MainMessage.CheckNetwork for the network check. I won't add local constants, because the point is to share the one definition.

A switch case needs a compile-time constant, so SearchFinished must be a static final int. I still need to confirm that both constants currently equal 3 and 1007, or this becomes a change in behaviour rather than a rename. Any test should pin down that a search-finished message still reaches the arg1 dispatch, that other codes still fall through unchanged, and that Test_ApiStart still triggers the network check.